Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 11, 15 or 4. Nobody can tell which screen or feature a number means, and a typo silently gates the wrong behaviour. The checks should name the feature they guard, starting with the FAQ notification in the FAQ item sync processor.

In SincronizeItensFaqProcessor, a notification is shown after syncing FAQ items only when configuracaoService.get().canShowNotification() is true and AppState.isFeatureEnabled(11) holds. Any exception from that block is caught, so the sync date is still stored. The 11 means the FAQ feature, but only the nearby comment says "feature 11", and the same number is repeated in SincronizeFaqsProcessor. I want one named constant per mobile screen in TelaMobile, so this check becomes TelaMobile.FAQ. I'm not adding a boolean helper per feature, because the rest of the project already calls isFeatureEnabled and a named value keeps every call site the same shape.

The important thing is that behaviour stays identical. TelaMobile.FAQ must resolve to exactly the same id as 11, so that isFeatureEnabled's signature, or an overload of it, still matches the server's feature ids. The same swap goes into the other processors and services: 15 becomes PONTO_ELETRONICO, 24 becomes BLOQUEIO_SEM_ROTEIRO, 1 becomes ENTRADA_SAIDA, and 4 becomes CHAT. The leftover "feature 11" comment probably needs updating as well. A test should check that each constant maps to its old number and that the notification fires only when the FAQ feature is enabled.